The GPS location broadcast is wired together with bare string literals. The service and the receiver each hard-code their own copy of the action "com.truckdgps.mylocation" and the extra key "LOCATION_CHANGED", and both copies have to match by hand. If either one drifts, locations stop reaching the listener with no error. The action and key should be defined once, shared by sender and receiver, so they cannot fall out of sync.

Right now the receiver builds its IntentFilter from the literal "com.truckdgps.mylocation". In onReceive it compares the action to that same literal, ignoring case, and reads the payload under "LOCATION_CHANGED". MyGpsService repeats both strings when it builds and sends the broadcast. The class comment even warns that they must match, which shows how fragile this is. Other parts of the app are already moving magic strings and numbers into AppConstants, for example the filter bundle keys, the language codes, the menu codes and the open/close status. So I'll put the action and the extra key there too, in their own groups. Both the service and this receiver will refer to them, and the warning comment becomes a note that both sides use AppConstants.

I'm also dropping the redundant toString() on getAction(), since it already returns a String. The case-insensitive check, the null checks on the intent, action and extras, and the guard on a missing payload string should all stay as they are. The constant values must equal the old literals, so behavior doesn't change. A test should send an intent from the service's construction path and confirm the receiver's filter matches it and that the listener gets the location string.